When a profile page opens right after its photos are stored, the server can answer before the first frame is drawn. The photo fragments then get their images before their views exist, and the photos are lost or crash the screen. The pages should show the photos whatever the timing, and the tests should cover this fast-answer case.

The test for MyActivity now holds the store's lock while running setup(), so the server can only answer after the first frame. That pins down the slow-network order and hides the other one. In that other order, the presenter probably calls setUimage on MyXinXiangFragment, and the same on TeamXinXiangListFragment, while rcPhoto is still null. Dropping the call is wrong, and waiting on the network in the fragment is wrong too. So each fragment keeps the last string it was given. setUimage returns early when rcPhoto is null, and onCreateView replays the kept string once the grid exists. A blank or null string still hides the grid, as before.

I rewrite the test to call only create() and wait until "李四" appears on the half-built activity, so the server has answered before the first frame. Then I take it through start, resume and visible. After that the test checks the same texts as before and that ll_bottom is visible. The TeamCenActivity test follows the same pattern, waiting for "星光乐队".